The restore IPC service binds to the backup agent's exported service but never releases that binding. Once a restore call has finished, and again when the service itself is torn down, the connection to the agent stays open. Each new bind attempt also issues another bindService call even when a binding already exists. The wanted outcome is that the binding is held only while it is needed and is released cleanly at both points. That way the agent process is not kept alive needlessly and connections do not pile up.

Today the bind helper calls context.bindService with BIND_AUTO_CREATE every time it runs. It then waits on the connected flag, up to 3 waits of 3000 ms each. The return value of bindService is ignored, and nothing anywhere calls unbindService. So a service that handles several restore calls stacks up bind requests on the same ServiceConnection. The agent side stays bound indefinitely, even after this service's onDestroy.

I will track whether a bind is outstanding in a volatile bound flag, set from bindService's return value. The flag lets me skip rebinding when one is already in place, and lets unbinding be a no-op when there is nothing to release. The unbind helper clears bound, connected and the cached service before calling unbindService. That way the next bind starts fresh and waits for a new onServiceConnected rather than trusting a stale proxy. unbindService can throw IllegalArgumentException if the connection is unknown, so I catch that and log it rather than crash during teardown.

I call the helper right before the restore method returns its result, after the RemoteException handling. I also call it from a new onDestroy override, ahead of super.onDestroy(). If the restore path has already released the binding, the bound check makes the onDestroy call harmless. The check-then-clear on bound is not atomic, so concurrent callers probably still need a look. Tests should pin down that one bind/unbind pair happens per restore call, that a failed bindService leaves bound false, and that onDestroy releases a binding still held from an unfinished call.